The debug tools screens, including the launch-time log screen, still call the old `statusbar`, `toast` and `logging` helper packages. The project is dropping those packages. These screens also use the activity base class and the launch log entry type in ways that no longer match their current API. The screens need to keep working on the shared setup. That means a translucent status bar with dark text on white, the "已复制" confirmation after copying an entry, and the page title "启动时间日志". Otherwise the debug menu stops building and developers lose these diagnostics.

`LaunchLogActivity` sets up the status bar with `StatusBarUtils.setTranslucent` and `setLightMode`, then calls `setStatusBarColor(Color.WHITE)`. It supplies its title by overriding a `title` property. It reaches `viewModel` and `binding` as properties and reads `launchTimeStr`, `totalElapsedStr` and `detail` off each entry as properties. In the detail dialog it copies `item.detail` and confirms with `ToastUtils.showToast(this@bindDialog, ...)`. All of these except the `setStatusBarColor(Color.WHITE)` call lean on something that is changing. The helper packages are going away. The base class `AhzyActivity2` is probably now reached through `getPageTitle()`, `getViewModel()` and `getBinding()` rather than the members this file uses. The log entry probably exposes its values through getter methods. I still need to confirm those signatures before relying on them.

For the status bar I use `QMUIStatusBarHelper.translucent` plus `setStatusBarLightMode`. Light mode there means dark icons on a light background, which keeps the same look together with the white status bar colour that stays in place. For the toast I use the `com.welsalia.base.ktx.toast` extension with `this@LaunchLogActivity` as receiver. The old call passed the dialog builder scope as the context, so which context the toast used depended on what that scope happened to be. Pinning it to the activity is clearer, and it is the context the clipboard call already uses. I keep the comment that the bind block must end in Unit, since the lambda shape does not change.

The same migration applies to the sibling screens:
- `HttpLogActivity` also replaces `AppLogger` with `Timber`.
- `AdLogDetailActivity` moves its setup from `onActivityCreated` into `initView`.
- `JankLogActivity` takes its navigation bar icon colour from `WindowInsetsControllerCompat`.
- `DebugToolsFragment` renames its click handlers, for example `onClickHttpLog` to `clickNetLog`.

Because those buttons are wired through the binding's click listener, the layout XML probably refers to the handler names. It needs checking so the buttons still reach the renamed methods. Any remaining imports of the old packages elsewhere also need a sweep before the packages are removed.

A test on the launch log screen should check the following:
- The title reads "启动时间日志".
- Tapping a row opens the dialog showing the entry's launch time, "总耗时: " followed by the elapsed string, and the detail text.
- The copy icon puts exactly the detail text on the clipboard and shows "已复制".
- The right-hand header action calls `clearLogs()`, and the list observer then renders an empty list.

A quick visual check should confirm dark status bar icons on the white bar.